The elemental tests spawn zombies through a summon command and then find the new mob by scanning a tiny box around the spawn point. This duplicates entity-lookup logic in the test and can pick the wrong mob or fail to find it. The tests should get the summoned entity back directly from the test host.

Right now the zombie helper in ElementalTest runs "/summon minecraft:zombie x 64 z" through game.host.command. It then queries serverLevel().getEntitiesOfClass(Zombie.class, ...) with an AABB of ±0.1 around x and z, spanning 63.9 to 64.1 in height, and takes the first hit. That is brittle. If two zombies share a spot, get(0) picks whichever comes first. If the mob is nudged out of the box, or the spawn position is adjusted, the list is empty and the test throws instead of reporting something useful. It also means every test that summons something has to repeat this box query.

The test host (TestHost) already offers a summon method that takes the command and hands back the spawned entity, presumably tracked at spawn time rather than found by position. So I'll have the helper call game.summon and cast the result to Zombie. With that, the AABB import is no longer needed and comes out. I'll still check that summon really returns the entity the command created. The existing elemental tests, which already use this helper, should keep passing, and that confirms the swap.